The error-log helper records wrong timestamps: the seconds field shows fractional milliseconds rather than seconds. It also leaves the log file open when writing fails, which leaks a file handle. Timestamps should show real seconds, and the file should always be closed.

The `formatter` in `CatchLogCatTextUtil` uses the pattern "yyyy-MM-dd HH:mm:SS". In `SimpleDateFormat`, uppercase S means milliseconds, so any timestamp built from it carries a millisecond value where seconds belong. The fix is lowercase "ss". `formatterDay` parses and formats only the date, so it is unaffected. I have not checked how `formatter` is used further down the method, so I should confirm that nothing downstream parses these strings expecting the old form.

The second problem is the write. It opens a `FileOutputStream` in append mode on `logFile` and then calls `getBytes` and `write`. If either throws, execution never reaches `close()` and the descriptor leaks. I will wrap the write in try/finally so `close()` always runs. Try-with-resources would be cleaner, but it needs API 19 on Android, and I don't know this project's minSdk. try/finally works on every version. A test should check that the timestamp's seconds field stays below 60, and that the stream is closed when the write throws.